Indian users who have set a valid state and city still do not get the India-specific handling in the lesson list. The check reads the user's country field, which is not where the country is actually kept. The lesson list should recognise India the same way the profile screen does, so these users get the intended behaviour.

The lesson list currently tests prefs.getUser().getCountry() against "india". Sign-up and login appear to store the user's country in the language field instead, and when that is empty the profile screen falls back to prefs.getCountry(), which is filled from the IP lookup at startup. The country getter is probably empty or stale, so the India branch with the state and city checks rarely runs. If getCountry() ever returns null, toLowerCase() would also throw.

I'll take the country the way Profile does: the user's language if it is non-empty, otherwise prefs.getCountry(). Then I'll compare with "india".equalsIgnoreCase(...), which keeps the case-insensitive match and returns false instead of throwing on null. The isEmpty() call still assumes getLanguage() is not null, which needs a look. A test should cover three cases: language "India" takes the branch, an empty language with IP country "India" takes it, and any other country skips it.